The web fragment's client logs its onPageFinished JavaScript result through a string helper whose name, a_2.d, says nothing about what it does. That makes the logging line hard to read. The helper should carry a descriptive name here, consistent with other call sites, with behaviour unchanged.

FragmentWebViewClient injects a script in onPageFinished that overrides history.back. The evaluateJavascript callback logs the returned value through CommonUtils.log. That call builds its message with a_2.d from d.a.a.a, which probably just concatenates the prefix "AgentWebFragment: onPageFinished, value: " with the value. The name gives no hint of that. The same helper class is used elsewhere: EventTracker builds timing keys and parameter maps with a_2.a and a_2.c, and a test checks those keys. So renaming the class here means every caller has to move to the new names at the same time, or the build breaks.

I'm switching this file to ConcatUtils.concat and updating the import, while keeping the message prefix and the log arguments exactly as they are. I'd rather rename the class than inline plain string concatenation at each call site, because EventTracker's start and stop keys must keep coming from one shared function to stay in step. What a test should pin down is that concat(module, id) gives the same key in startContentTiming and trackContentTime; the ChannelPolicyTest check only covers the key that startContentTiming stores in startTimes.